When our app launches Gaode (Amap) or Baidu Map for navigation, the start and destination names are placed into the launch URI exactly as given. Names with Chinese characters, spaces, "&", "|" or "#" can break the URI. The map app may then show the wrong label, drop parameters, or fail to parse the request. Both names should reach the map app intact whatever characters they contain.

Both navigation builders write the place names straight into a StringBuilder. The Gaode path appends sname only when slat is non-zero, and it always appends dname, alongside the coordinate and option parameters. The Baidu path appends "|name:" followed by sname or dname after the latlng values in origin and destination. The names are raw user-facing strings, often Chinese. An "&" inside a name would probably start a new query parameter. A "|" could collide with Baidu's name separator, and "#" would cut everything after it off as a fragment. Non-ASCII text is also sent unescaped, and how each app's parser handles that is unclear.

The fix is to run only the name values through Uri.encode where they are appended. Coordinates are plain doubles and need no escaping. Encoding the whole assembled string is the wrong approach, because it would also escape the "=", "&", "|" and ":" separators the map apps depend on. Building the URI with Uri.Builder.appendQueryParameter would suit Gaode. The Baidu value, however, mixes our own "|name:" syntax with user text, so encoding just the name piece is the consistent choice for both. A null name would probably pass through as null and still be appended as the literal string "null". A test should launch each path with names containing Chinese characters, spaces, "&" and "|", and check that the intent's data URI keeps every parameter and that the names decode back unchanged.